The instream ad controller builds its layout parameters with bare numbers such as -1 and -2 for width and height. That makes the layout code hard to read and easy to get wrong. The sizing should be spelled out by name, matching a readability cleanup across the ad views, and layout behaviour must not change.

In OISinstreamController, the method that shows an ad adds adView to the container as full-size. When the ad view is an OISlinearAdView with a linear menu-plus extension, it also adds the menu-plus button view as full-size. It then places the countdown view in a wrap-sized spot aligned to the parent's top right. All of these sizes are written as the literals -1 and -2. I want RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those constants stand for exactly those values, so runtime behaviour stays identical.

The same cleanup is going into the button menu views and the display ad view. There I swap numeric sizes for the named constants and give cryptic locals like d, s and set clearer names. I am keeping this class to the constant swap, so the corner variable keeps its name. There is no new logic, so no test needs to pin down new behaviour. It is enough that the project still compiles and that existing layout checks, if any, still pass.